The lambda that draws the chat's mention suggestions calls the wrong composable. It renders the chairs page from the account screens instead of the suggestion list, so typing a mention shows unrelated UI. It should render the mention suggestions with the same candidates, query and pick callback.

Right now ContactListLambda's invoke switches on variant, and both arms call AccountScreens.chairsPage with items, label, callback, the composer and the mask u2.x_2.w(1). The arguments are right for a suggestion list: the candidate list, the typed query, and a Function1 for the pick. The target is wrong. I'll point both arms at ChatWidgets.INSTANCE.MentionSuggestions with the same arguments and mask. That keeps the existing behaviour where variant has no effect. The constructor's fourth int stays unstored.

I could fold the switch into a single call, since both arms are identical. But keeping the shape leaves this edit limited to the call target. I'll also update the class comment so it says what the lambda actually replays. I still need to check that MentionSuggestions takes (ArrayList, String, Function1, composer, int) in that order. A test should confirm that invoking the lambda with either variant renders the mention suggestions, and that choosing an entry calls the callback.